The web-view wrapper class is still called AdWebView2, and every caller has to refer to it by that numbered name. The codebase should use the plain name AdWebView everywhere instead, so the type reads clearly and callers stay consistent. Behaviour must not change.

WebViewActivity imports AdWebView2 from com.jallatix.base.webview. When the op type is TYPE_WEBVIEW, it takes the entry from WebViewCache.getEntry(mWebViewId) into a local of that type. If the entry is null, the activity closes. The cache's map and its create, getEntry, launch and remove methods all use AdWebView2, and so does the public mWebView field on AdView. The class itself is probably being renamed to AdWebView in the same package. Once that happens, every reference has to move together, or the build breaks.

This is a pure rename, so I update the import and the local's declared type here. I leave the null check and the early close alone. I don't keep a subclass or alias under the old name, because that would just carry the numbered name forward. The other files I have not opened still need a search for leftover AdWebView2 references. The real check is that everything compiles. After that, a simple test that creates an entry and fetches it with getEntry confirms the same object comes back, and that remove makes later lookups return null.